NotificationForwarder in the pending-order screen is built on the project's own callback types (NoValue, functions.Function1, util.collections.Lambda) and not on the standard Kotlin function and Unit types. It should use the standard ones so its callbacks match what hosts and the other callbacks in this package expect.

Today NotificationForwarder extends util.collections.Lambda, implements functions.Function1, and returns NoValue.INSTANCE from the generic invoke(Object), after casting to Notification and calling the typed invoke. Those types duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Neighbouring callbacks are moving to the standard types too, such as NoOpNotificationCallback, CancelFailureCallback and HideLoadingCallback in this package and EmptyLocationCallback elsewhere. So leaving this class on the old types would make it incompatible with whatever takes a Kotlin Function1 for notifications.

I only swap the imports and return Unit.INSTANCE. The cast to Notification and the typed invoke keep their current behaviour, so a wrong argument type still throws ClassCastException. Renaming the interface types in place is not enough, because callers will check for the Kotlin types. Anything that still compares the result against NoValue needs a look. A test should check that invoke returns Unit.INSTANCE and still forwards the notification and clears the loading state.